When an account's status comes back without the customer's data (no matching customer record for the linked account), opening the profile should still build the account section, including the unlink button. Users in that state must still be able to unlink, so this needs a guard.

The only change is a new test in SwitchAccountTest. The existing tests open the dashboard for a user, tap the profile icon, land on MyProfileFragment inside DashBoardInnerActivity, and scroll the account tab to the unlink_account string. None of them covers an account whose status has no customer record behind it. The profile code probably reads customer fields off that status, and if it does so unguarded, a missing customer could stop the account section from building and take the unlink button with it. I still need to check the fragment to see whether it already copes.

The test I'm adding opens the dashboard as "carold". It then removes the backend customer whose ebsCustomerId is "30000204". Next it pauses like a user would, so the next load sees the backend without that customer. Finally it walks to the profile and scrolls to the unlink text, which fails if that text never appears. I'm doing this in the fake backend state rather than with a special fixture so the rest of carold's data stays realistic. The test pins down only that the unlink button is reachable, not how the missing customer fields are shown.